When the payment checks bottom sheet opens in its redeemable state, it preselects the first redeemable check. A user who taps the redeem button without choosing anything ends up applying a check they never picked. The sheet should open with the "none" option selected instead, so nothing is applied until the user chooses a check. Choosing a specific check and redeeming it must still hand exactly that check to the caller. Both behaviours should be covered by UI tests on the bottom sheet. Tests should build fixtures once rather than repeat the setup in each case.

Today `PaymentChecksStateMapper.buildOptionsSection` builds the select items from the user's checks and passes the id of the first item to `RedeemableState` as the preselected id. The comment there explains that the redeemable list is nonempty coming from `toContentState`, so the first item is always a real check and never `selectNone`. That is the cause. The sheet opens with the first check already chosen, so redeeming straight away hands that check back to the caller.

The comment names `selectNone` but does not say where `buildSelectItems` puts the "none" item in the list. I plan to preselect `CollectionsKt.last(items)` instead of the first, and to update the doc comment and inline comment to match. I could look the "none" item up by comparing against the `selectNone` id. But the ordering is already guaranteed by the builder, and `last` keeps this a one-word change. I still want to check that `buildSelectItems` really appends "none" on every path that reaches `buildOptionsSection`. If it ever didn't, we would quietly preselect the last real check, which is the same bug in a different spot. I'll also check that the view model maps the `selectNone` id to a null check when redeem is pressed. The test I write should tell me whether it does.

The existing bottom sheet test builds the formatters, the view model, the details and the compose content inline in a single test. I'll pull that into a private `openSheet(redeemed, vararg checks)` helper that wires up the sheet with whatever checks are passed in. The expiry and the two checks become class-level fixtures. The existing test, which clicks the item tagged for check-2 and then redeems, stays the same in behaviour. It should still record exactly `second`, which confirms that a later user choice overrides the new default.

The new test opens the sheet with the same two checks and taps the redeem button without touching any item. It then asserts that the callback received a single null. That pins down "no check chosen" from the caller's side rather than from any internal id. It also catches both a regression to first-item preselection and any mapping that turns the "none" selection into a real check.